The call-log screen shows each number exactly as the system stored it. The same contact can therefore look different from one row to the next, and numbers are not formatted for the user's region. A name appears only when a contact lookup matches, so the name the call log already cached for a call is ignored. I want the list to show normalized, region-aware numbers with a readable display form. Each row should prefer the call log's own name and fall back to contacts. The loaded list should reach the screen by itself, and be dropped if the screen has already gone away.

Today `CallLogLoader` queries `CallLog.Calls.CONTENT_URI` itself, with the projection number, date and type. On API 26+ it sorts by date descending with a limit of 200 passed as query args. On older versions it appends " LIMIT 200" to the default sort order. Each cursor row becomes a `Triple`. If READ_CONTACTS is granted, the distinct numbers are looked up in contacts. Each `CallLogItem` is then built from the raw number, date and type, an `isContact` flag and the contact name. That list is the coroutine's result, and the fragment has to pick it up and apply it.

The problem is that the raw number is the only form a row has. Nothing normalizes it against the user's region, nothing separates a canonical number from a display string, and the call log's cached name is never read. I plan to move the query into a dedicated reader that takes the `ContentResolver` and the current region and returns ready `CallLogItem`s. Each of those carries `number`, `displayNumber`, `date`, `kind`, `name`, `lookupUri` and `count`. That keeps the query and the normalization in one place, rather than putting formatting logic into the coroutine body. The 200-newest bound and the descending order used to live here, so I need to check that the reader keeps them.

Step 2 stays the same in shape. It collects `call.number` from each item, deduplicates while keeping order, and looks up each distinct number once when contacts are granted. Step 3 changes its rule. The name is `call.name` when the call log cached one, and otherwise the contact lookup result. `isContact` goes away. Code that filters for non-contacts should now test for a null name and a null `lookupUri`, which the new view model does. I keep a null guard on the reader's result so that an empty or failed query still yields an empty list and not a crash.

Delivery moves into the loader. The coroutine probably runs off the main thread now, since the fragment pulls in `Dispatchers`, so I post a runnable to a main-looper `Handler`. It sets `fragment.allCalls` and calls `applyFilters`. Switching context inside a hand-written `SuspendLambda` would mean a suspension point and extra state-machine work, while a single post is simple and easy to read. The post checks `fragment.binding` first. If the view was destroyed before the load finished, the list is dropped and nothing touches a dead view. Because the loader now hands off its own result, its `Function2` signature becomes `Continuation<? super Unit>`. `create` and `invoke` need casts to satisfy the generics. The body still returns the items list, which no caller has to use.

Other code has to move with this. `CallLogItem` has a new constructor and fields, so the adapter, the row bindings and anything that read `isContact` or the old type field need updating. The fragment has to launch the loader with the new signature and stop consuming its return value. The region lookup is shared with the clipboard screen, which also moves to it.

A test should check several things. A cached call-log name wins over a contact name. A contact name fills the row when the cache is empty. With contacts not granted, the names come only from the call log. An empty reader result produces an empty `allCalls` and not an exception. When `binding` is null at post time, `allCalls` is left untouched. A test of the reader itself should confirm it still returns at most 200 rows, newest first.